Test comments and Javadoc in the event-details and home-tab tests refer to internal requirement codes such as P10.4, P3.4, P10.1, P10.3, P6.5, P4.10 and P4.5. Readers outside that scheme can't decode them. The comments should describe the behaviour in plain words, and the tests themselves should not change.

The Javadoc on EventDetailsTest opens with "Event details (P10.4)", and the comment on buyTicketsListsTheEventsProducts starts with "P3.4:". HomeTabTest has the same kind of tags. These codes point to a plan numbering that the test text never explains. Each comment already says what it covers, such as the route "event/details/eventID", "Buy tickets" opening the event's products, or the offer card opening its details. So the codes add nothing a reader can act on, and they will go stale if the plan is renumbered.

I'll drop the codes and keep the descriptive sentence. Where a code was the subject of a phrase, as in "P3.4 from Home" or "P4.5 from Home", I'll replace it with a short name for the feature, like "Event tickets from Home". Only comments change, so the test code and its behaviour stay the same and no new test is needed. Other test files probably carry similar tags and still need a look so they follow the same convention.